The upsell settings screen no longer lines up with the rest of the settings code. Its section types, its reads from the shared component bundle, the fields it sets on preference items and on the screen builder, the title formatting helper and the view holder it returns all use names and types that other classes have since moved away from. The screen needs to build again against the current APIs and keep the same behaviour: the same title, the same optional usage row, the same pro row, the same order of sections, and the same view holder arguments.

Right now UpsellScreen holds its promo section as an InviteSection and its usage section as a ListScreen. It reads a long list of named dependencies off componentBundle, such as jobQueue, settingsRepository, confirmListener, navigator and themeProvider, each typed as a repository or helper. In buildScreen it wraps the caller's builder with screenState. It formats the free title through ItemFormatter.formatString with screenContext and turns off summary on the builder. The usage row and the pro row set icon and onClick on PrefItem, the pro option comes from a BillingRepository cast of billingSource, and createViewHolder returns an UpsellViewHolder. Those names have since changed elsewhere, so this class is stale.

The cause is drift in the surrounding code. PrefItem now exposes iconRes and clickListener, and ConfirmListener is a BasePrefScreen with its own privacy, terms and analytics rows, which makes it the right type for usageSection. The base screen carries key and context. The bundle's fields are now storage, network, clock, database, uploader, eventSink, permissions, triggerStore, menu, analytics, lifecycle and executor, each with a different type. So my plan is to retype every field, local and constructor call to what the project now exposes. I will not touch call order.

For the bundle reads, I keep the existing local names (settingsRepository, confirmListener, navigator and so on) and only change their types and source fields. Renaming them all would spread churn through the section constructors below that consume them, and the point of this work is compatibility, not a rename sweep. The names are now misleading (a NotificationPrompts called confirmListener, say), and a later cleanup can fix that. The same goes for the builder: I switch the flag to isSubScreen and keep it false. The comment above it still talks about summaries, and I need to check whether that wording still fits.

For the click handlers, the pro row keeps TextColorModeListener(28, proOption) and only moves to the clickListener field. The usage row drops the generic Adapter(25, this) for a dedicated UsageStatsClick bound to this screen, which reads more clearly than a numeric dispatch code. The usage count now comes from YearProvider.currentYear(). That name is unclear for a usage count, and the string resource is said to need a matching placeholder, so I want to check what the value actually is and whether the format string still fits it. The pro option is read through a CoroutineOwner cast of preference with getOption(3, true), and its title and summary feed the row as before. The title uses TextFormatter.concat with the same resource ids and trailing arguments.

Edge cases stay as they are. The usage row appears only when proState.isMorningModeEnabled(), and the title picks titleText when the settings state is pro, or the concatenated free-version text otherwise. The call order still sets on-screen order: free and look sections, then the optional usage row, then the pro row, then help, invite and list sections. createViewHolder keeps the arguments 0, true, 4 and only changes its return type to SettingsPage. Whatever else references UpsellViewHolder, InviteSection or the old bundle field names probably needs the same treatment, and I still need to look at that.

A test should build the screen with pro on and off and assert the title each time. It should check that KEY_USAGE_STATS is present only when morning mode is enabled, with the expected icon and a listener that is set. It should check that KEY_NIAGARA_PRO takes its title and summary from the option, that section order holds, and that createViewHolder returns a SettingsPage.